When ConfirmDialog is opened for a tyre exchange and given a pair of ids through setShowInfo, its Cancel button never shows, so the user can only press OK. Cancel should show whenever an id pair is given and stay hidden for a plain notice with no pair. That way a real exchange can be declined.

Right now Cancel is hidden during construction. At that point mId1Id2 is still null, because setShowInfo has not been called yet, so the null-or-empty check always hides the button. setShowInfo stores the id and updates mNeedExchangeTire's text at once because the view already exists, but it never touches mBtnCancel. Nothing ever makes the button visible again, which means every ConfirmDialog is OK-only, even when it asks the user to confirm an exchange.

I'll have setShowInfo set mBtnCancel's visibility on every call: GONE when id1Id2 is null or empty, VISIBLE otherwise. It has to go both ways because the same dialog may be reused, first for a pair and then for a notice. Callers that send an empty pair for result notices should then keep Cancel hidden. I'll keep the hiding in the constructor as the starting state and update both comments. A test should call setShowInfo with a pair and check that Cancel is visible, then call it with "" and with null and check that it is gone.